When a customer returns two sizes of the same product from one order, for example a t-shirt in S and in M, ticking both rows in the return form keeps only one of them, so the return that is sent is missing a line. Also, if the customer presses submit before typing a reason, the form refuses as it should, but after they enter a reason and submit again nothing is ever sent. Each order line should be returned on its own, and a rejected submit should only block that one attempt.

In FormViewUtils, updateProductSelection stores checked rows in selectedItems keyed by product.getProductId() and removes them by the same key. Two order lines for the same product in different sizes share that product id, so checking the second overwrites the first, and unchecking either drops both. The right key is the order line itself, getId_order_detail(), which is unique per row. I expect the existing single-line test still to produce "{" + orderId + "00=1} Too big", since the return string appears to be keyed by the order-detail id already. That is worth confirming when I run it.

The second fault is in OrderReturnManager.submitReturn. When there are no return items, or the reason matches "", it shows a toast and calls setSubmitAllowed(false). Nothing in that method sets the flag back to true, so once one check fails, every later submit is refused even after the user fixes the input. I want the checks to decide only the current attempt. So I read isSubmitAllowed() into a local send flag, clear that local on each failed check, and test the local. I keep the shared flag as the starting condition rather than ignoring it, in case something else uses it to gate submission. Whitespace-only reasons still pass, because matches("") is true only for the empty string. I am leaving that behaviour alone here.

For the tests, I am pulling the open-detail, tap-Return, wait-for-rows sequence into a helper that takes the expected row count and returns the frame. Then the existing quantity test and a new one can share it. The new test adds two lines of product "1" with attributes "1" and "2", expects three rows, and checks the two new rows.

The test then submits with an empty reason and asserts that returnOf(orderId) is empty. It types "Too small", submits again, and expects MerchandiseReturnActivity to start. The sent text must contain both orderId+"01=1" and orderId+"02=1" and end with "} Too small". That checks both fixes in one flow: distinct keys per size, and a retry that works after a rejected submit. The clock advances before each submit click so any click debounce does not swallow them.